On the attach screen (96), the bag's slots always show and act on the first page of items. This holds even after the player picks the second page in the page list. Items on the second page can't be seen or supplied to the trade house. The slots should follow the selected page.

The refresh routine walks the children of list 34. For each Badge it computes the inventory position as Inventory.BAG_START plus the child index. It then applies that item's state and dims the slot if the slot isn't open. Nothing here reads which page is chosen, so the slots always map to the first page. The page is picked in list 32, and the comment says showEquipmentPage pages the bag at 30 slots. I'll read list 32's selectedIndex and, when it is 1, start at BAG_START + 30. The pages button may be missing, so a null guard has to fall back to the first page. Only index 1 shifts the start, which assumes two pages, the same as the offset showEquipmentPage probably uses.

The test should go up to the page list and back before supplying. That pins down that the round trip leaves the first page selected and that the Shield is still what 6 selects. A second-page case would also be worth adding.